The test code reads share content and image URLs from ShareBean through getContent() and getImageUrl(). Other share fields, such as multiImageContent, are already read as plain fields. ShareBean is becoming a simpler data holder whose content and image URL are read directly. The web page tests need to follow that shape so they keep compiling and keep checking the same values.

Right now the WebPageTest assertions on the SMS share and the graphic shares call sms.getContent(), sms.getImageUrl(), g.getContent(), g.getImageUrl(), g89.getContent() and g89.getImageUrl(). In the same test, g.multiImageContent is read as a field. ShareBean is changing so that content and imageUrl are read as fields, probably public, and the accessor methods go away or stop being the main way in. These test calls then have to move to the fields. The link URL is still set through setLinkUrl on the shop bean, so that setter stays. Whether it should become a field too still needs a look in ShareBean.

I am not changing what the test checks. The SMS share should still carry "全场八折" and the first image. The multi-image share should still have two URLs, a null content and a null image URL. The product 89 share should have "商品89" as content, no multi-image content and no image URL. The nulls matter most here. A field read must give null in the same cases where the getters did. So I need to check that the getters did no defaulting, such as turning null into an empty string. Any other callers of the getters in the project also need updating.